The PPM model class is cluttered with redundant casts and a variable that is assigned but never read, so the IDE and compiler flag warnings and the byte-handling code is harder to follow than it should be. The code should be tidied so those warnings go away, while model loading, context lookup and checksum comparison behave exactly as they do today.

Every spot flagged is a no-op. When the model is loaded, a zero code is followed by a run length `c`, which is already an int masked with 0xff, so the `(short)` cast before subtracting one changes nothing. In the lookup that feeds `contextFrequency`, masking with 0xff keeps only the low eight bits, and a `(byte)` cast in front of `symbolCounts[index]` does the same thing, so it is redundant. The same holds for the `(int)` cast on `key[i]` in the checksum loop. The encoding loop declares `long count` and assigns it inside the `if` condition, but nothing in that branch reads it, so I test the result of `contextFrequency` directly instead. I am not removing the masks themselves. They are what turn signed bytes into 0–255 values, and dropping them would break counts and checksums at 0x80 and above.

I'm leaving the rest alone, including the odd NullPointerException catch and the debug printing. Changing those would alter behaviour, and this is meant to be a pure cleanup. A test should load a model, run lookups and check that counts, checksum matches and chosen contexts are unchanged. It should include keys and counts with byte values above 0x7f and a zero-run entry in the model file.